The screen tests repeat themselves. Each test of the back button taps through the same leave dialog by hand, and the three copies have drifted. Some never check that the dialog actually appeared. Some never check that answering "no" keeps the current screen. In the arithmetic screen test, the drag of a block onto the blank box is also written twice. I want the back-button check to be identical and complete on every screen, and the repeated drag written once, so that future tests stay consistent.

In SuanShuScreenTest, backAsksToLeave taps 740,447 and asserts puzzle.isEnd. It then taps 560,298, asserts the flag is false and that CANVASINDEX is still SUANSHU, and finally taps back and 270,298 and expects LEVELS. The ShiTu and CS versions skip steps. ShiTu never asserts the flag after the first back tap. CS checks neither that nor that the screen stayed put. Each screen keeps its "asking" state under a different name (isEnd, game.isEnd, quiz.isEnd2), so a shared helper in GameHost needs that flag passed in as a BooleanSupplier lambda, along with the expected destination. The helper can record CANVASINDEX before tapping instead of taking the current screen as an argument. That keeps the call to two arguments and cannot disagree with the screen actually under test. Once every screen runs the full sequence, CS and ShiTu gain assertions they never had, so those tests may now fail if their flags don't flip the way the Suan Shu one does. That is worth running to find out.

The other duplication is in this file. The number-block drop and the symbol-block drop both look up the clean box and drag from the block's corner plus 5 to the box's corner plus 100,110. I'll pull that into a dropOnBlank(Blocks) method that reads the box itself, so callers only pick the block. The drag offsets must stay exactly as they are so that existing assertions like showPanel still hold.